Several things in the QFC web view screen misbehave. Saving a marketing image from the page does nothing, because the image load never seems to run. When a saved image does get written, its extension says PNG while the data is JPEG. The user-info callback to the page fails because it drives the WebView from the JavaScript bridge thread. Login cookies for our three domains do not carry the intended domain and path. Shared links that already have our tracking parameters get them appended again. All of these should behave correctly so saving, login state and sharing work.

The image download path builds a request with a listener. The listener forwards the loaded resource to `dataResponseListener.response(resource)` and returns false. The chain ends at the listener, so nothing probably ever starts the load, and the callback never fires. This looks like a Glide-style builder. Adding `preload()` at the end starts the request without a target view, and the listener then delivers the bitmap. A full target would be heavier, and the listener already does all the work. In `saveBitmapToAlbum` the bitmap is compressed with `Bitmap.CompressFormat.JPEG`, but the file is named with a `.png` suffix. Gallery apps and anything that trusts the extension would be misled. Renaming the file to `.jpg` is simpler than switching to PNG encoding, which would make larger files. While I'm there, I'll move the `FileOutputStream` into a try-with-resources so it is closed even when `compress` throws. The explicit `close()` inside can stay, since closing twice is harmless. I still need to check whether a later finally block refers to the old `output` variable and would stop compiling.

The `@JavascriptInterface` method that answers the user-info request calls `binding.webview.loadUrl` directly. Bridge methods run on a background thread, and the WebView must be driven from the UI thread, so this fails. I'll post the `loadUrl` call through `getActivity().runOnUiThread`. That means making `json` final so the anonymous Runnable can capture it. The double `JSON.toJSONString` stays, so the page still receives an escaped JS string literal. One open point is that `getActivity()` can be null if the fragment is detached when the page calls in. That needs a look, because this change does not guard against it.

`initCookieDomain` calls `setCookie` three times per domain: once with the cookie string, then with "Domain=..." and "Path=/" as separate calls. `CookieManager` treats each call as its own cookie. So those later calls set stray cookies and never attach attributes to the real one. Joining them into a single string per domain, cookie text plus "; Domain=...; Path=/", fixes this for `.elvilix.com.cn`, `.qfc.cn` and `.yifangjia.com`. If `cookieStrForMe` holds several name=value pairs, only the first would get those attributes. I'll check how that string is built.

In the share flow, a share URL supplied by the page always gets the `f` and `fc` parameters from `NetConstManager` appended. When the page already included them, the link ends up with duplicates. I'll turn the plain else into a check that skips appending when the URL already contains "f=" + shareRs + "&fc=" + appRs. That check only matches this exact order and these exact values. A URL with the parameters reordered would still get them appended, which is acceptable for now.

Tests should confirm several things. The listener fires after the request is started. Saved files end in `.jpg`. The user-info callback runs on the main thread. Each domain ends up with one cookie whose domain and path are correct. A share URL that already has the tracking parameters is left unchanged, and one without them gets the parameters added after either "?" or "&".